Two tests in MineTest fetch the same value twice. The shop avatar test asks the server for the shop record once for its assertion and again before waiting on the picture. The banner delete test looks up the first view holder twice. The test should read each value once and reuse it, so the assertion and the wait check the same thing and the test reads more clearly.

In the avatar test, after the toast appears, I call shopOnServer().get("shopAvatar") once inside assertTrue to check it contains "/files/". Then I call it again to get the URL passed to waitForPicture. That is two server round trips. If the stored value changed between them, the URL I checked would not be the one I wait for. I'll read it once into a local avatar string and use it for both steps. That makes the assertion cover exactly the URL being waited on.

The banner test has the same problem. rv.findViewHolderForAdapterPosition(0).itemView is looked up once for iv_banner and again for tv_delete_banner. Between those calls waitForPicture runs and may let layout happen, so the second lookup could in principle return a different or recycled holder. Holding the first item's View in a local keeps the picture check and the delete click on the same row. Because the local is typed View, the file probably needs an import for android.view.View, which I still need to check. Nothing else changes: the toast, the dialog confirmation, the item-count wait and the "已删除" assertion all stay as they are.